Several calls on Optional values use short, unclear method names (h, c, k) where the standard names are meant. This makes the code hard to read and tie to the usual Optional API. They should read as ifPresent and map so their meaning is clear.

In this view, toContainer conditionally sets the auto-refresh time from source.getRefreshDateTime(). The container update path conditionally adds currentScreen's actions to containerParams. Both go through Optional.ofNullable(...).h(...), and the name h says nothing about what it does. From how it is used, with a consumer and a possibly null value, it clearly means "run this if a value is present". So I am renaming these calls to ifPresent. The meaning stays the same: nothing happens when getRefreshDateTime() or getActions() returns null.

The same odd names appear in ScreenFrame, GalleryFrame, and the theater activities, which also use h and c. ArticleScreenView uses k where a mapping function is passed, so that one becomes map. I am fixing all of these together so the code is consistent. I still need to confirm that the Optional type in use provides ifPresent and map with matching signatures.

A test should check two cases here. With a null refresh time and null actions, nothing is set. With non-null values, setAutoRefreshTime and addActions are each called once.